The contact editor fetches a picked or camera-captured photo through its own hand-built get-file request. It duplicates the shared file-transfer helper used elsewhere and skips the helper's filtering of external URIs. The photo should go through the same shared path as other file sends. That keeps one way to request files and stops the two copies from drifting apart.

Right now, when onActivityResult gets a URI from the camera extra or from REQUEST_IMAGE_PICK, it calls a private requestPhotoFile. That method builds a FileTransferStartState(1, "", ""), wraps the URI with ResourceFactory.createUriResources, sets outputDataType to 2, and calls FileTransferManager.getInstance().startGetFile with a PhotoFileCallback. FileTransferUtils.sendFiles already does the same job: it builds the same kind of request through sendFileTransferRequest with the same state and output type. It also runs the URIs through filterExternalUris first. I'd rather call that helper than keep a second copy that can drift. I'm also changing the helper to use ResourceFactory.createUriResources and to accept a looser ArrayList, so it matches what callers now pass.

So both branches call FileTransferUtils.sendFiles(ListUtils2.listOf(uri), PhotoFileCallback(this)). Then requestPhotoFile and the FileTransferManager import can go. One difference in behaviour is that filterExternalUris now applies. If it drops the URI, PhotoFileCallback may never fire, and that is worth checking. The null-URI guards stay in place. I'm assuming ListUtils2.listOf returns an ArrayList, because sendFiles takes ArrayList<Uri>. A test should confirm that a pick and a camera result each start a single get-file request with output type 2, and that the callback gets the local file.